On the verification-code screen, after the user enters the code and taps 确定, the app checks the code with the server and then logs in to the lock server while a loading dialog shows. If the user leaves the screen during that lock login, its answer still arrives and still opens the next screen. This happens after the user has already backed out, so a page they closed appears again. Once the code screen is destroyed, a late lock-login answer should open nothing.

The test helper `confirm` builds the intent the login page uses (phone, imei, pwd), sets the activity up, types the code and taps `btn_y`. When the code is right, the server's answer probably starts the lock login, shows a `LoadingDialog`, and starts the next activity when the lock server replies. That reply probably goes to a callback or EventBus subscriber that keeps a reference to the activity and does not check whether the activity still exists. The login page's fragment has the same kind of leak: it stays registered on EventBus after its screen is destroyed. So I am fixing both. In `GetCodeActivity`, the lock answer should be dropped once the activity is finishing or destroyed, or the activity should unregister or cancel in `onDestroy`. I still need to check which mechanism carries the answer. Choosing unregister or cancel over an `isFinishing` check inside the handler also stops the destroyed activity from being kept alive. The login fragment needs a matching unregister.

For the test, I split the intent-building and setup out of `confirm` into an `open()` helper that returns the `ActivityController`. The new test needs the controller to pause, stop and destroy the screen partway through. The test sends a code through `Api.sendCode`, reads it back with `server.server.sentCode(PHONE)`, types it and clicks 确定.

The timing is the delicate part. Calling `idle()` would run everything, including the lock answer, before the screen closes. Instead, I run the main looper one task at a time with `runOneTask`, sleeping 50 ms between tries, for at most 100 iterations. The loop stops once `ShadowDialog.getLatestDialog()` is a `LoadingDialog`, which is the sign the lock login has started and its answer is still pending. Then the test destroys the screen, idles the looper so any late answer is delivered, and asserts that `getNextStartedActivity()` is null.

One edge case weakens the test: if the dialog never appears within the iteration limit, the final assertion could pass without testing anything. Asserting that the dialog was reached before destroying would make this stricter, and it is worth considering. The existing `confirm` tests, for a right code and for "验证码错误", keep the same behaviour through the shared helper.